In the user info screen, the methods that fetch all groups and that fetch blocked contacts each keep their Retrofit call in a local variable named `calladduserinfo`. The name is copied from the add-user-info request and says nothing true about what these calls do, so anyone reading or debugging these network paths is misled about which request is in flight. Each local should be named after the endpoint it actually invokes. Behaviour, requests and callbacks stay exactly as they are.

Both methods build a request body, turn it into JSON with Gson and get the service from `RestClient.getClient()`. One then calls `service.getAllGroups(string_json)` and the other `service.GetBlockedContact(string_json)`. Each stores the resulting `Call` in a local called `calladduserinfo`, the name used for adding user info. After the network check passes, each method calls `enqueue` on that local. The mismatch is only in naming, and that is exactly what makes these two blocks hard to tell apart from the real add-user-info call when reading the activity.

I'll rename the locals to `callGetAllGroups` and `callGetBlockedContact`, matching the service method each one wraps, and update the `enqueue` lines to use them. They are method-scoped locals, so nothing outside the methods refers to them and no other file needs to change. I'm leaving the rest of each method alone as unrelated to this rename. That covers the debug `println` text that still says "AddUserInfo", the reused "getting your Groups..." dialog message, and the handling of the shared `mProgressDialog` field described in the comments. Changing any of these would alter behaviour or visible output.

Because this is a pure rename of locals, there is no new behaviour to test. A test here should only confirm that nothing changed. The screen should still fetch groups and blocked contacts the same way, the dialog should still show and be dismissed as before, and the project should compile with no leftover references to the old name inside these two methods.